The loading screen doesn't really work as a loading screen. It blocks while every queued asset loads, including the question and tip XML and the tiled map. During that time the progress bar never moves and the app looks frozen. The screen should load incrementally across frames, show real progress, and open the main menu by itself once everything is loaded. Tests need to cover this behaviour.

Right now the LoadingScreen constructor queues every asset on the shared AssetManager and then calls finishLoading(), so nothing renders until all of it is done. I want the constructor to call assets.update() to start the work without blocking, and let render keep advancing it one step per frame, drawing the bar and switching to the main menu once loading completes. Some loaders probably do part of their work off the render thread, so one update call isn't guaranteed to finish anything. That has a side effect: the test host builds a LoadingScreen only to fill the shared manager, and it relied on the blocking call. It now has to call finishLoading() itself after constructing the screen.

The test should assert the non-blocking behaviour directly. It swaps in a fresh AssetManager and restores the original in a finally block. It shows Screens.LOADING and checks that backboard_for_sale.png is not loaded immediately. It then pumps frames 10 ms apart until the screen is a MainMenuScreen, failing if that takes more than 1000 frames. At the end it confirms the texture is loaded.